The custom alerts feed never fetches anything. It keeps a shared state with loading and error fields and a list of tiles, but nothing reads the device's custom alert registration from the push server. The feed therefore shows stale or empty alerts. It should read the registration for the shared key whenever custom alerts are switched on and the feed's data is stale or a refresh is forced. It should update its observers after each read. A failed read should not wipe alerts that are already shown.

At present CustomAlertsState is a plain Observable singleton. It holds loading, lastError and the parsed tiles, and it clears loading when it finishes with data it has been given. The feed itself has only getters such as getAlertCount, and it does not override load(boolean immediate), so no request is ever made. The push library's HttpRequester already provides readCustomAlert(sharedKey, callback). The lightning feed gets the same treatment in parallel: its state becomes a RequestCallback and its feed delegates load to the state. I want both to follow one pattern.

I'll make the state implement HttpRequester.RequestCallback and give it a load() method. That method fires only when custom alerts are loaded (switched on) and no request is already in flight. I keep the request inside the shared singleton and not in each feed because many feed instances observe one state, and the loading guard collapses their refreshes into a single call. The feed's load(immediate) asks the state to load only when immediate is set or isStale() is true.

In onResult I clear loading and set lastError from the exception, or to null when there is none. The tiles are replaced only when there is no error, so a failure keeps the previous alerts. A null result without error means the device has no registration. JsonUtils.getJsonArray probably returns null in that case, and the count helpers need to treat that as no alerts. The observers are notified in both cases. Tests should check that a second load() call is ignored while a request is in flight, that it is skipped when alerts are switched off, that an error keeps the old tiles, and that observers fire on success and on failure.